The accounting screens route activity results with bare integer request codes: 1002, 876, and 10010 through 10016. These same numbers are repeated in the tablet and phone fragments, the sign, attachment and annotation popups, and the print dialog. Each number has to match between the place that starts an activity and the place that handles its result. Nothing ties the two together except comments, so a typo or a clash with a code used elsewhere in the app would silently drop a result. I want these request codes defined once, with readable names, and used everywhere the accounting flows start or receive results.

Today onActivityResult in AccountingViewTablet dispatches purely on literal numbers, and every branch also needs resultCode to be RESULT_OK. A result for 1002 goes to addSignPopup.updateImage. A result for 876, or 1002, goes to addAnnotationPopup, although 1002 is already caught by the first branch. A result for 10010 goes to addAttachmentPopup.addFileAttached. Results for 10011 and 10012 go to the attachment popup's voice handling, 10013 to the annotation popup's, and 10014 and 10015 to the sign popup's. A result for 10016 updates the print dialog's sign image. AccountingFormView holds an almost identical chain. The codes that start these activities live elsewhere: AddSignPopup uses 1002, 10014 and 10015, AddAttachmentPopup uses 10010, 10011 and 10012, and AccountingPrintDialog uses 10016. The popups then check the same numbers again inside setVoiceRecognitionText. The existing comments even say "must match", which shows the coupling is held together only by convention.

The fix is to give each code a named constant in the shared obronix.me.beta.utils.Costants class and to import it in every participant. I am choosing the existing shared constants class over private constants in each fragment. Several unrelated classes on both the starting side and the handling side need the same values, and per-class constants would just move the duplication around. SIGN_ACTIVITY and ADD_REPORT_PHOTO_CODE look like they are meant to be shared across features. That probably explains why 1002 and 876 are reused here, so I have to make sure their existing values stay 1002 and 876. The accounting-specific names cover 10010 through 10016.

The values must not change, because the branches compare against exactly what the popups send. I am deliberately keeping the redundant SIGN_ACTIVITY check in the annotation branch, since it is a pure rename and not a behaviour change. The annotation popup's own starting side, for 876 and 10013, probably needs the same treatment in its file, and I still need to look for any other remaining literals.

To test this, I should launch each flow in turn: sign image, sign name and role voice input, attachment PDF pick, attachment name and note voice input, annotation note voice input, and the print-dialog signature. Each result should land in the correct field, on both tablet and phone. A non-OK result should still be dropped.